When a forum record screen opens for a library text that the server has no text for, the app keeps asking the server for it again and again with no limit and no delay. It should ask once more at most, then leave the text empty.

Right now ForumRecordActivity fetches the library text through initLibraryContext. After the update it reloads the row with libraryDB.getid(libraryID). If libraryData.Context is still empty, it calls initLibraryContext again with no guard. So a server that keeps answering with no text drives an endless request loop, and the existing comment says as much. I'll add a one-shot boolean on the activity, ifContextRetried, and let the empty branch retry only while it is false. That keeps the one retry, which still helps with a slow or racy first update, and caps the total at two requests. A counter or a delayed retry would also work, but a single flag is the smallest change that matches the wanted behaviour. The screen is simply left without text after that.

The test should open the activity with an unknown libraryID such as "999" against the stub server and let it settle. It should record how many times "Putong/getLibraryContext" was served before, then assert that the count rose by exactly two: the first request plus one retry. StubServer.served probably needs to exist or be checked for that counting.